When a template is inserted with a validity start date in the future, the insert response does not show the record that was just created. The user gets no confirmation of what was saved. After an insert, the response should always show the stored template, whatever its dates are. Searching for it afterwards, with annulled templates included, should still find it with its derivation level.

Right now `inserir` in `PlantillaAction` saves the vo through `model.inserir`. It then builds a fresh `PlantillaVo` criterion carrying only `codiPlantilla` and renders `model.cercar(criteri)`. So the insert response depends on what the search returns. The search probably applies default filters, likely only templates that are currently in force or not annulled. A template whose `dataIniciVigencia` lies in the future then drops out, and the user sees no trace of the insert. The existing test hides this because it uses a 2024 start date. I'll render `model.recuperar(vo)` instead, which fetches the inserted record directly. I prefer that to loosening the search criterion, for example by turning on the annulled flag. The search and its filters keep their meaning, and the response describes exactly the row that was written.

The output of `recuperar` has a different shape. It uses `__strpdo__`-prefixed elements such as `__strpdo__cpl`, `__strpdo__npl` and `__strpdo__div`, whose naming is unclear to me. Because of that, the insert test no longer checks `descNivellDerivacio` in the insert response. In the test I'll move the start date to 01/06/2099. I'll assert that the insert response carries the code, the name and that date; the space appears collapsed, probably because `demanar` normalises whitespace. A separate `cercar` call with `plantillesAnulades=on` should then confirm that the template exists and has derivation level "Cap de servei". The later alias and field steps stay as they are.